The first-run sample Bible test depends on test order. When it runs in the same JVM after tests that have already completed the first run, the app's stored state says onboarding is done, so the first run never starts. The test should always behave like a fresh install.

FirstRunSampleBibleTest sets up a Wi-Fi network with internet capability, builds QuabeVioMainActivity, and waits for "the first run" to start. It assumes a fresh install. The app's preferences data store probably persists across tests in one Robolectric JVM, though. If an earlier test finished onboarding, FIRST_RUN_COMPLETED is already set, the activity skips the first run, and the wait fails. So the failure depends on which tests ran before.

I'll write FIRST_RUN_COMPLETED = false through getQuabeVioDataStore(app), using runBlocking with edit, before the activity is built. That way the activity reads the fresh-install state when it starts. I'd rather not wipe the whole store, because other keys may matter and resetting this one flag is enough. It also keeps the test's intent explicit. A comment notes why this is needed. The test should still confirm that the first run starts and the sample Bible arrives, whatever the test order. Other order-dependent tests, such as the help email username check, need similar tolerance.